The Bluetooth MTU callbacks currently shadow their `mtu` parameter with a local mutable variable and then subtract the ATT header from it in place. This is confusing to read and triggers shadowing warnings. The callbacks should compute the usable payload cleanly, with the same values reported as before.

In the server callback's `onMtuChanged`, I see the parameter `mtu` redeclared as a local `var mtu` and then decremented by 3 for the ATT header. The adjusted value is stored in `platform.centralMTUs` under the device address, and the same shadowed variable is captured by the lambda posted to `platform.handler`, which calls `centralMtuUpdated`. The log line prints the raw negotiated value because it runs before the subtraction. The shadowing makes it unclear which number means what at each point. I'd rather derive one immutable `mtuValue = mtu - 3`, use it for both the map and the posted call, and leave the parameter meaning the raw MTU.

The GATT client callback has the same pattern: a shadowed `var` that is decremented, then copied into `mtuValue`. I'll collapse that into a single `val` inside the `GATT_SUCCESS` branch, so it keeps subtracting only on success. Behavior shouldn't change: the log still shows the raw value, and the stored and reported values are still the negotiated MTU minus 3, e.g. 182 for 185. A test should pin exactly that.